The report format service handles saving elements, auto row and column spans, alignment, conditional colours and colours. It reads the report XML with a stock dom4j parser, so while parsing it follows external entity references and fetches external DTDs declared in the file. Report files should be parsed from their own content only, with the same parser behaviour as the other report services. The save methods also leave the output file open if writing the document fails, so a failed save can hold the file handle. Both problems should be fixed across the format save methods.

Each save method in ReportXmlManagerFormatService works the same way. The methods are saveElement, saveAutoSpanRow, saveAutoSpanCol, saveAlign, saveConColor and saveColor. Each builds a plain `new SAXReader()` and reads the report file from `getXmlFile(xmlname)`. It edits the document, then opens an XMLWriter over a FileOutputStream under Path.REPORT_PATH and calls write and then close one after the other. A default SAXReader leaves the underlying SAX parser's defaults alone. That means external general and parameter entities get resolved, and an external DTD named in a DOCTYPE gets loaded. Nothing in these methods needs that. They only read and rewrite the report's own elements.

I don't want to set features on the reader inside each of the six methods. The layout, data and base manager classes build their readers the same way. So I'm putting one protected factory, newSaxReader, on the ReportXmlManager base class, which every one of these services extends. It creates the SAXReader and turns off three features: external-general-entities, external-parameter-entities and the Xerces load-external-dtd flag. Every `new SAXReader()` in the format service then becomes a call to that method. The sibling services get the same swap, so all report parsing goes through one place. If the configuration needs changing later, there is one spot to touch.

setFeature can throw SAXException if the underlying parser doesn't recognise a feature. I'm wrapping that in a DocumentException rather than swallowing it. Ignoring the failure would quietly give back a reader with the old defaults. The save methods already declare `throws Exception`, so the new checked exception needs no other signature changes. One thing still needs a check: load-external-dtd is an Apache-specific feature name. If the deployment ends up on a different SAX implementation, reader creation will fail loudly instead of degrading. I'd rather have that than a silent fallback.

For behaviour, files with no DOCTYPE parse exactly as before. Internal entities declared inline should still expand, since only external ones are switched off. A file whose DOCTYPE points at an external DTD should still parse, but without fetching it. Any default attributes that DTD would have supplied won't be applied. Report files probably don't rely on that, but it's worth checking against the real templates.

The second fix is about the writer. Right now, if `writer.write(document)` throws, `writer.close()` never runs and the FileOutputStream stays open until it is garbage-collected. I'm wrapping the write in try/finally so close always runs, in all six methods. The OutputFormat setup, the target path and the `return null` stay as they are. I'm keeping the explicit try/finally rather than moving to try-with-resources. It is the smallest change to the existing shape, and it doesn't depend on how this dom4j version's XMLWriter type lines up with AutoCloseable.

Tests should pin down both behaviours. One test feeds a report XML with an external entity pointing at a local file into one of the save methods, for example saveAlign. It then asserts that the file's contents do not show up in the rewritten document. A second test uses a DOCTYPE with an unreachable external DTD and checks that parsing succeeds without a lookup. A plain report file should still round-trip unchanged apart from the intended edit. For the writer, a test can force the write to fail and then confirm the target file can be deleted or reopened, which shows the handle was released.